The subject mistake list screen no longer builds after its collaborators moved to Kotlin: the question adapter, the bottom label bar, the mistake filter layout, the subject menu popup, the export dialog, the refresh layout and the filter request callback. Their APIs now use properties, Kotlin function types and read-only lists, so the screen's setter calls, SAM lambdas and list types no longer fit. The screen must compile against the new APIs and keep its behaviour: opening question details, choice mode, labelling, deleting, exporting, filtering, switching subjects and refreshing.

The screen wires itself to its collaborators through Java-style calls. It sets callbacks with setOnItemClick, setMChoiceNumChange, setMOnChoiceAllClick, setMOnShowFragment and setOnSubjectSelectClick. It reads getter-backed names such as questionIdsAndImage, isSelectAll and exportInfoBean, writes showHint on the question adapter, and writes refreshing on the refresh layout. It builds ExportModelDialogFragment.OnOkClickListener through SAM conversion and calls gone(flReDoQuestion) as a plain function. Now that those classes are Kotlin, the callbacks are function-typed properties, several accessors are ordinary functions, and the lists they return or accept are typed as List or MutableList where Java never made the difference. Each of these call sites needs adjusting.

For the callbacks I assign the lambdas to the properties: onItemClick, mChoiceNumChange, mOnChoiceAllClick, mOnExportClick, mOnBottomButtonClick, mOnDeleteSuccess, mOnSetLabelSuccess, mOnShowFragment, mOnHideFragmentAndRefresh, mOnSubjectChanged and onSubjectSelectClick. OnOkClickListener is now a Kotlin interface, so SAM conversion no longer applies and I use an object expression with an empty onOkClick, which keeps the current no-op. Where an accessor became a function I call it directly: getQuestionIdsAndImage(), isSelectAll(), getExportInfoBean() and setShowHint(...). Where one became a property I use the property: curNotebookId, imgUrlList and isRefreshing. flReDoQuestion.gone() uses the extension form.

The list types take the most care. getMistakeSearchPrepare now passes read-only lists, so I copy them with toMutableList() before storing them in mMasteryLevelList and mFromList. The callback's first two parameters are now named fromList and masteryLevelList in that order. I need to confirm against FilterReqManager's declaration that this matches the order it invokes in, because a swap would silently put sources into the mastery filter. The export path builds MutableList<MutableList<QTQuestion>> to satisfy the dialog, so each bean's qtQuestionList is copied with toMutableList(). SubjectMenuPopup.setData wants a mutable list, so FilterManger.mFilterSubject is copied. The first-page header list mixes the rejected-title bean with item beans, so captureDTOS becomes MutableList<MultiItemEntity>.

I considered changing the collaborators to expose MutableList everywhere so the screen needs no copies. But read-only returns are the better contract, and copying at the boundary is cheap for lists this size. The exception is the label-success path, which clears the adapter's selection in place. There I cast getChoiceItemList() to MutableList, which only works while the adapter's backing list really is mutable. I should check that, or prefer clearChoiceItemList(), which the refresh path already calls.

In the export dialog's apply block, the old pic flag is now isPic. This function also has a local var isPic, and in Kotlin a local variable wins over a member of the implicit receiver. So I need to make sure the assignment reaches the dialog's property and not the local one, probably by qualifying it with this. The noteBookId and qtQuestionList assignments in the same block should still reach the dialog.

A test should check these paths. Tapping an item opens the detail screen with notebookId, questionId, noteUrl, imageUrl and idsAndImages. Select-all and clearing update the bottom bar's count and all-state. Setting labels clears the selection, leaves choice mode and reloads. Exporting from a non-subject tab opens the preview with the chosen question lists. The picture and other tabs reset the source filter and hide the redo entry. Subject switching from both the popup and the filter layout reloads. The mastery and source filters come back populated correctly from the prepare call.